Sharing a spot as a GPX file fails. The app's package is com.melvenix.fishingpoints, but the share code still uses the old com.example names. As a result, the file never reaches the chooser, and the app does not keep itself out of the share targets. Sharing should work again.

On Nougat and later, ShareHelper builds the file URI with FileProvider.getUriForFile and the authority "com.example.fishingpoints.provider". The provider the app registers now probably uses the com.melvenix authority. In that case getUriForFile cannot find a matching provider and fails, so the chooser never gets a stream to share. The same old name also affects the loop over resolved activities. That loop compares each package against "com.example.fishingpoints" to drop the app's own components from the chooser. Since no package matches any more, the app would list itself as a share target.

I'm replacing both literals with the com.melvenix names. I could derive them from the application id to avoid hardcoding, but a straight rename keeps the fix small. I still need to check that the manifest provider authority matches. A test should share a spot as GPX. It should then assert that the chooser's EXTRA_STREAM URI uses the com.melvenix provider authority and ends in the spot's .gpx file name.